The capture-share dialog no longer builds because the share API it depends on has been renamed: the manager class and the share target's icon accessor changed names. The dialog needs to compile against the current share API so capture sharing keeps working, with the same targets and icons as before.

Right now CaptureShareDelegate's inner ShareAdapter creates an FxShareManager from getActivity(). It asks that manager for targets 3, 4, 1 and 5, and in getView it sets each item's icon with getIconRes(). The share module now exposes ActivityShareManager in place of FxShareManager, and ShareTarget uses getIconResId() in place of getIconRes(). Both references break. The other share adapters and ShareAbstractDialogDelegate are being moved onto the same names, so the fix here should match: construct ActivityShareManager with the activity and read getIconResId(). I don't want a compatibility wrapper or an alias, because every caller is migrating together.

The getShareTargets(3, 4, 1, 5) call keeps its name and arguments. I still need to check that ActivityShareManager offers it with the same signature and return type, and that getTitle() still exists on the target. The adapter's comment says a null target list gives an empty adapter, so that behaviour has to hold too. A test should confirm the dialog lists the same four targets in the same order, each with the right title and icon.